The notification dialog binding, like its sibling bindings, does not line up with the androidx data binding library. Its overrides of the base binding carry one-letter names (d, i, j, m), it calls an unclear o() to schedule a rebind, it reads view IDs from R.ResourceIds, and it tags the root through a project-local BindingTags class. It also does not provide setVariable. The class should compile against the real ViewDataBinding API and resources, with unchanged behaviour. That way the dialog, with its title, divider, body, count and two buttons, inflates and binds through the standard library path.

Right now the class keeps one long of dirty flags. The constructor sets it to -1 and then calls j(), which replaces it with 1 under the lock and calls o(). d() clears the flags to 0. i() reports whether the flags are nonzero. m(Object, int, int) always returns false. A static SparseIntArray maps six view IDs, from R.ResourceIds, to slots 1 through 6. The root view is tagged with BindingTags.dataBinding. None of these names matches what androidx.databinding.ViewDataBinding declares, so the overrides do not actually override the library's methods.

The fix is to use the library's own names and resources. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, and o becomes requestRebind. View IDs come from R.id, and the root tag becomes androidx.databinding.library.R.id.dataBinding, the key the library itself uses to find a binding from its view. onFieldChange also needs its parameters reordered to (int localFieldId, Object, int fieldId) to match the library signature. The Object is unused and the method still returns false, so reordering changes nothing at runtime.

The base class requires setVariable, and it is missing here, probably because nothing in the superclass chain supplies it. The layout has no variables, so the right body returns false for any id. I considered keeping a small shim that maps the old letters onto the real methods. That would keep two vocabularies alive, and the @Override annotations would still fail to match, so renaming in place is the cleaner route. The bit values and the order of construction stay as they are: the flags start at -1, the root tag is set to null and then the binding tag is set, and invalidateAll is called last. The comment that mentions j() should now name invalidateAll. The import of binding.BindingTags goes away. The video player, main nav host and profile item bindings need the same treatment, and once all of them are converted, BindingTags and R.ResourceIds may have no users left. That still needs a check before either is removed.

A test should inflate the dialog and check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for an arbitrary id. The root view's data binding tag resolves back to this same instance. The six views land in the expected constructor slots, with the title from slot 1, the line from slot 2, the body from 3, the count from 4, ok from 5 and cancel from 6.